When Sentry options are configured, the SDK init time is read from a static Date field on SentryInitializer2, kept by the app itself. It should come from Sentry's own app-start metrics, so there is one source for that time and the app no longer depends on its own copy.

Right now `configure` casts the options to `SentryAndroidOptions` and then reads `SentryInitializer2.sdkInitTime` into a local `Date`. As far as these lines go, that local is never used afterwards. The app therefore keeps its own record of when the SDK started, which Sentry's Android core also tracks. I want the value to come from `AppStartMetrics.getInstance().getSdkInitTimeSpan()`. That gives a `TimeSpan` taken from the same place Sentry uses for app-start measurement, and it drops the `java.util.Date` import. I am not keeping the `Date` field and converting from it, because then this class would still depend on `SentryInitializer2`.

The span may not have started yet when `configure` runs, so anything that reads it later has to allow for an empty span. Whether `SentryInitializer2.sdkInitTime` has other readers still needs checking before that field can go. The cast stays as it is, so non-Android options still throw `ClassCastException`. A test should pin down two things: `configure` completes with `SentryAndroidOptions`, and it still throws with plain `SentryOptions`.